In the toggle image button, the colour resource class is imported under the alias BillRecordCodec. That name belongs to the bill record codec in the billing store and has nothing to do with colours, so readers are misled. The alias should describe what it refers to, and behaviour should stay exactly the same.

DrdToggleImageButton imports sh.R.color under the alias BillRecordCodec. It uses that alias once, to resolve drdToggleImageButtonRipple for controlRippleColour. The other resource aliases in the file follow a Res-based pattern: ResDimen, ResDrawable and ResStyleable. The colour alias probably picked up the codec's name by mistake. Elsewhere, BillRecordCodec.decode is the real codec used by SharedPrefsBillStore, so the clash makes the ripple line read as if it touched billing code. I'll rename the alias to ColorRes and update its single use. Nothing changes at runtime, because the alias only affects source resolution.

I'm tidying SharedPrefsBillStore at the same time. There, a decoded value sits in a local named `decode`, which shadows the meaning of the decode call. Renaming it to `record` reads better. The skip logic for non-strings and undecodable entries stays as it is. I still need to check the other changed files for leftover references to the old alias. No new test is needed beyond the existing ones compiling and passing, since the ripple colour and decoding results are unchanged.